Many of the spaces tests tap through a flow and then check only the backend store. A screen that never updates, shows an error, or keeps a stale card would still pass. Each flow should also confirm what the user sees afterwards: new rooms, comments, invites, ended spaces. Joining as a listener should be checked against the server, not only the screen. Creating a space for later, with its day and hour picked in the sheet, has no test at all. It should be covered from the pickers through to the room announcing its start time.

Right now most tests in SpacesJobsTest follow one shape: sign in, open a route, click through, then assert on `space(...)` or `user(...)` fields such as `status`, `speakers`, `invites` or `agent`. That proves the request reached the backend. It says nothing about whether the UI reacted. A view model could drop the response, or a sheet could stay open with an error, and the test would still pass. The two join tests have the opposite gap. They check "PENDENGAR" or "LIVE SEKARANG" on screen but never confirm that the server actually holds bayu in `listeners`.

So I want each flow checked on both sides. After starting a voice or video space, the room should say "Host: Bayu Pratama". After sending a comment, "Halo semua!" should be visible. After ending the space, "Space ini sudah berakhir." should show. Starting a scheduled space now should surface "Akhiri Space". Approving the last request should leave "Tidak ada permintaan.". Inviting, adding the AI and demoting each have their own confirmation text, and I assert those exact strings. Accepting a speak invite is different, because the real speaking permission comes from the media server. There the honest UI check is absence: the "Diundang bicara" card is gone and no "Undangan" refusal appears. For the join flows I add the store-side `listeners` check. Asserting only on the UI would be just as partial as asserting only on the store, so the store assertions stay where they are.

The scheduled path needs a new test. The sheet's "Untuk nanti" option leads to "Pilih tanggal dan jam", which opens platform dialogs rather than Compose fields, so `h.type` can't reach them. I drive them through Robolectric. `ShadowDialog.getLatestDialog()` is cast to `DatePickerDialog`, I call `updateDate` and click `BUTTON_POSITIVE`, then settle. The time dialog presumably only opens after the date is confirmed. I then do the same with `TimePickerDialog.updateTime(19, 30)`. One trap is that `updateDate` takes a zero-based month, so I pass `monthValue - 1`.

Time zones are the main edge case. The day is computed with `LocalDate.now` in Asia/Jakarta and set seven days ahead, which keeps it clear of "today already passed" validation and of midnight rollover. The expected instant is `day.atTime(19, 30).atZone(jakarta).toInstant()`, compared against `Instant.parse(created.scheduledAt!!)`. Comparing instants means the test doesn't depend on how the server serialises the offset. Status must be "terjadwal", and the validation message "Pilih jadwal Space." must not appear.

The room's label is formatted with the pattern "d MMM, HH:mm" and `Locale("id")`, so Indonesian month abbreviations are expected. If the app formats with a different locale or pattern, the test will catch it. That is intended, because the user-facing string is what I'm pinning down.

The new imports cover the dialog classes, `DialogInterface`, `ShadowDialog` and the java.time and format types. Nothing else in this file needs restructuring. The same both-sides approach is being applied across the other job test suites. What these tests should pin down is simple: after every action, both the server state and the visible confirmation or absence match, including the exact scheduled instant and how it is shown.